The hardware consistency message for a plug-in unit should name the type of upgrade using the same string that the rest of the upgrade code now uses for it. Otherwise the message and the other upgrade-type texts disagree, or the message stops building.

The constructor of C_AUE_HardwareConsistencyInfo builds myText from several parts: the PIU, then the type of upgrade in parentheses (left out when aTypeOfUpgrade is null), then the case, the board's product number and revision, and the PIU type. Today it reads the type's name through getDescription(). Elsewhere the upgrade-type handling is moving from EnumInt to Enumer. ValidSequencesInformation now looks up sequences by getValue(), and the supported-types list in UpgradePackageMoImpl returns getValue() strings. This message should use the same accessor so that it shows the same name operators see everywhere else. getDescription() is probably no longer the right call on the new base, but I still need to check that.

The fix is just to swap in getValue() here. The null check and the spacing around it stay as they are. A test should build the info with each type of upgrade and with null, and check that the text contains the value string followed by "case", or just "case" when the type is null.